The downloads screen keeps its old scroll position when its list of downloads is replaced, so the new list can open partway down and its first entries are hidden. A new downloads list should be shown from its first row, as the EPG program list should be.

Right now `DownloadsContent` builds one `LazyColumn` over `rows` and keeps it for the life of the composable. Its scroll state survives when `rows` is swapped for a different list. The new items are laid out at the old offset, so the user lands somewhere in the middle. I want any new list to start at its top.

I could hoist a lazy list state and scroll it to zero in an effect tied to `rows`. Wrapping the `LazyColumn` in Compose's `key(rows)` is simpler: when the list is not equal to the previous one, the column and all its per-item state are dropped and rebuilt. That does need the `key` import. The same approach goes into the EPG program list.

`key` compares by equality, so a recomposition that passes an equal list keeps the position. But any change in `rows`, even to one row's fields, resets the scroll. How often the view model emits changed lists probably needs a look. A test should scroll down, supply a different list, and check that the first row is visible. It should also check that an equal list leaves the scroll position alone.